The constructor parameters and local variables in the feedback dialog binding are named btnCancel and btnSend, but the fields they fill are cancel and send, and the view IDs are R.id.cancel and R.id.send. That mismatch makes the code harder to read and check, especially since the class comment warns that two same-typed arguments can be swapped without a compile error. Each parameter and local should carry the name of the field and ID it binds to, with behavior unchanged.

Right now DlgFeedbackBinding's constructor takes btnCancel and btnSend and assigns them to this.cancel and this.send. In the bind logic, the locals holding the buttons looked up via R.id.cancel and R.id.send carry the same btn-prefixed names. The other parameters (email, progressBar, text) already match their fields and IDs. The class comment points out that email and text are both EditText and can be passed in swapped positions without a compile error. When names drift from their fields, that kind of mistake is harder to spot in review. The fix is purely a rename. The constructor parameters become cancel and send, the assignments become this.cancel = cancel and this.send = send, and the locals in the missingId block are renamed to match. Argument order, types, null checks and the exception message all stay the same. I'm not adding a builder or reordering parameters to guard against swaps, because that would change the binding's shape for every caller.

DlgAddTextBinding has the same problem: btnCancel and btnOk feed the fields close and save. I'm renaming those to close and save in the same pass so the bindings stay consistent. Other bindings in the project probably need a look for the same drift. Since the rename doesn't change behavior, the useful test is a bind check that inflates the layout and asserts each field holds the view with its own ID, and that a missing ID still throws with its resource name.